The firmware updaters use different names for the same things. The HiSi JingShi updater calls its raw response parser `httpResult`, and its upload callbacks use `total_len`, `file` and `browser_back_url`. Other updaters say `fileSize`, `url` and `extraMsg`. This makes the updaters hard to compare and maintain side by side. Align the naming across updaters without changing behaviour.

In the HiSi JingShi updater, the `RawResponsePhraser` used for the mode-switch GET is held in a variable named `httpResult`. That name suggests a result, not a parser. The anonymous `UploadListener` uses the parameters `total_len` in `onStart` and `file` and `browser_back_url` in `onFinish`. Calling the first `onFinish` argument `file` also reads oddly, because it sits next to the local `File file` in the enclosing method. The MStar V2 updater already uses `rawRspPhraser`, `fileSize`, `url` and `extraMsg` for the same roles, so I'll adopt those names here rather than invent new ones. I'll rename `httpResult` to `rawRspPhraser`, `total_len` to `fileSize`, and the `onFinish` pair to `url` and `extraMsg`. The log line and the forwarded `onFinish` call follow the renames.

This is a rename only. The error path when `HttpUtils.get` fails stays as it is, still sending `UpdateException` code 2. The `onComplete(false, true)` call after `onFinish` also stays. GoPlus, Vii and MStar get the same treatment so the names match everywhere. No new tests are needed. Existing update flow tests should pass unchanged, and a compile plus a quick check of the forwarded arguments is enough.